Function objects across the app return a project-specific unit placeholder from several different packages. These are `base.UnitValue`, `lang.UnitValue`, `core.UnitValue` and `unit.UnitValue`. Callers expecting Kotlin's `Unit` get a different object, and the spelling differs from file to file. Every lambda that returns "no value" should return the standard Kotlin `Unit` instead.

In `ConverterLambda.invoke`, codes 1, 2 and 11 return `UnitValue.INSTANCE` directly. Codes 4 and 5 call `SemanticsSetters.applyType` or `applyFlag` and then return the same object. The class is Kotlin and implements `OneArgFunction<Any?, Any?>`, so a caller comparing the result to `Unit` or checking `is Unit` gets false. I will return `Unit` in those branches and drop the `base.UnitValue` import. Kotlin's `Unit` is the type the language itself uses, so no wrapper or alias is needed. The other branches stay as they are: code 0 still returns whether `arg` is null, and code 3 still returns the transition result.

The same substitution is needed in the Java function classes. They return `kotlin.Unit.INSTANCE` there, and the holders in the `base`, `lang`, `core` and `unit` packages all need replacing. `ListSheetAction` is an odd one because it uses the lowercase `instance` field. `SynchronizedUpdater` also assigns the value to an unused local inside a synchronized block, which should keep compiling with type `Unit`. Any remaining references to those holder classes probably need a search. A test should check that codes 1, 2, 4, 5 and 11 return something equal to `Unit`.